When the VC service returns HTTP 200 with a body that does not parse into the expected model, nothing checks that the caller is told. It should reach the failure path, so the caller gets an error and no model instead of hanging or a crash.

The VCServiceTest suite already uses MockWebServer to check the success path and the server-error path. In the server-error case, checkUser returns an error with code 1901 and message "Invalid mobile", and the fatal HTTP code is 400. No test covers a 2xx response whose body cannot be deserialized into the model. That is a realistic failure mode, and whether it reaches onFailure depends on how the callback wrapper handles converter exceptions. It still needs a look to confirm that the converter's failure is routed to onFailure and not thrown or dropped.

I'll add a test that enqueues a response whose body is the JSON array "[1]". It has the default status, which is probably 200. The test calls checkUser and asserts that the model is null and the error is not null. I add an import for assertNotNull. I don't assert a specific error code or message, because a parse failure may not carry the server's error fields. The test only pins that failure is reported at all.